The director's employee report screen still loads its general manager list and the sales officer, area manager and field assistant lists under a GM over plain http. The other report and home screens are being moved to https. This screen should request the same services over https, so the whole app reaches its backend the same way. It should keep working on devices or builds that refuse cleartext traffic.

In Director_Employee_Report, four background calls pass hard-coded http URLs to networkUtils.getResponce. One fetches all_gm_list.php. The other three fetch all_so_under_gm.php, area_manager_emp_list.php and all_fa_under_gm.php, and each of those responses is parsed as the same "employee_table" shape. The only thing that needs to change is the scheme. Host, path and the parsing that follows stay as they are. The same swap is happening in Gm_Leave_Report, Director_Home_Activity, the expense, product and payment reports, and Sheme_History, so this file should not be left behind. I could pull the base URL into one shared constant, since the code clearly repeats it. But the other screens point at different hosts and are being edited in place. Keeping this a literal scheme change keeps it small and matches how they are handled.

One thing to watch: the backend has to actually serve these paths over https with a certificate the device accepts. If it doesn't, each call fails, lands in the existing catch, and the list shows up empty. How networkUtils handles https, and any network security configuration, probably still needs a look. A test should check that each of the four requests reaches an https endpoint and that an "employee_table" response still fills its list.